Editing a pending repair application or complaint breaks when something goes wrong. If an attachment upload fails, whether from no network or an expired session, the save and commit buttons stay disabled and the user is stuck. If the server refuses the update, for example because the application has already been closed, the edit page just closes as if the save worked. A failed silent re-login on the complaint page leaves it hanging too. Each failure should show its reason where there is one, keep the page open, and let the user try again.

In the apply-edit screen, the attachment upload's onFailure only dismisses the progress dialog. Both buttons stay disabled. When the reply is not an upload result (a session-expired answer, probably), parsing it throws and the catch only prints the stack, so the dialog may never close. The update callback re-enables the buttons and then calls finish() without ever reading respCode, so a refusal looks like success. The complaint screen has the same kind of gaps. When secretSuccess gets a login status other than "success" it does nothing. Its else branch and its catch show "提交失败" but never re-enable commit_btn and save_btn. The apply-detail screen ignores a failed silent login in both of its retry paths.

The smallest fix routes each of these dead ends into the existing failure path rather than adding new handling. A failed silent login calls onFailure(null, loginStatus). An unparseable upload reply calls onFailure too. Upload failure re-enables both buttons. In the update callback I read respCode. If it isn't "1", I show respMsg and return instead of finishing. If that parse fails, I keep the current behaviour and finish. That way an odd but harmless reply doesn't trap the user on the page.

A retry creates an edge case. upLoadPath collects server paths as each picture finishes. If one attempt half-succeeds and the user saves again, the stale paths would be added to the new ones. So I clear upLoadPath before each batch starts. Failures can also arrive once per picture, so enabling the buttons and dismissing the dialog must be safe to do twice. They appear to be.

The test should pin down these behaviours in order. Saving while offline re-enables the save button. Clearing MyApp.client, which probably drops the session, still triggers both upload requests. The button comes back and the activity does not finish. After logging in, a save stores exactly two uploads, which catches any leftover paths. Once the application is closed through ZX_DETAIL_FINISH, a commit shows "申请不存在或已办结", the page stays open and the button is enabled. On the complaint side, the commit button is enabled again after "提交失败". A session lost with a wrong password also ends in "提交失败" with the button enabled.